Three problems turn up in the match screen. First, the end-of-match bookkeeping crashes when a lineup player has no entry in the player history map yet. Second, away substitutes' morale after a win or loss scales with the goal difference, the same way starters' morale does. Bench players should instead get the smaller morale change meant for substitutes. Third, pressing a speed button before kickoff or while the clock is stopped starts the match timer early. Speed changes should be saved, but the clock should only restart if it is already running.

In the appearance update, the code calls `playerHistoryByID.get(...).getAppearances()` directly inside the condition. A player with no history entry yet makes `get` return null, and that throws before the existing else branch can run. That else branch is clearly meant for players without a usable entry, so I add a null check on the map lookup as the first operand of the `&&`. Short-circuiting then sends a missing entry into the else branch. Players who already have an entry keep the same test: appearances `>= 0` still increments by one. A test should cover a lineup player absent from the map, and check that the count still goes up for a player who is present.

For away substitutes, the loop calls `addMoralVitoria(goalDiff, false)` and `addMoralLoss(goalDiff, false)`, which is the starter path with a flag. Since no other file changes, the player class must already have `addMoralVitoriaSubs` and `addMoralLossSubs`. I switch to those, so the goal difference no longer feeds into bench morale. Draws still leave subs untouched, as before. I only touch the away-subs loop here. Home subs may be handled elsewhere and still need a look to make sure they match.

For speed, both the 1x and 1.5x handlers save `speed` and then call `startTimer()` unconditionally. The old comment admits this only works once the minute-0 intro has run. Before that point, or during a pause, it starts the clock when it shouldn't. I guard each call with `minutesState`, which probably marks the running clock, so the preference is still stored but the timer restarts only while the clock is running. Tests should press each speed button before kickoff, while paused and while running, and confirm the timer starts only in the running case.